The equality and default-value checks in our network model classes call an unclear helper, `Y3.r_2.a` (with `Y3.r_2.f` doing parameter null checks in some serializers). The name says nothing about what it does. Reviewers have to trace it to learn that it is a null-tolerant equals. The product catalog item's `equals` is full of these calls. We want these sites to use the standard Kotlin runtime intrinsics that readers already recognise, with behaviour unchanged. Equality of catalog items and the serializer default-skipping logic must work exactly as before.

In `ProductCatalogItem.equals`, `id` and `price` are compared with `!=` directly. Every other field goes through `Y3.r_2.a`: `name`, `consumeArea`, the four image URLs, `detailImages`, `description` and `status`. The method returns the result of the last comparison, on `status`. From how it is used, `Y3.r_2.a` is a two-argument equality test that tolerates null. The name gives a reader no hint of that. The same helper appears in the sibling serializers and in `MemberBannerItemData`, so this file is one part of a wider cleanup.

I plan to swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. `areEqual` already has null-safe equals semantics and is what readers expect in Kotlin-generated equality code. I'm choosing this over writing `Objects.equals` or inline null checks so the classes stay consistent with each other and with the serializers. Those serializers use the same intrinsic for default-skipping, for example comparing against `""` and against `L3.x_2.j` for `detailImages`. The `!=` comparisons on the `long` fields stay untouched. The early returns and their order stay the same, including the final `return` on `status`. This file references `Y3.r_2.a` by its fully qualified name, so I don't think there is an import of it to remove here. In `MemberBannerItemData` the short `r_2` import does have to go. Whether `Y3.r_2` is still used anywhere else, and can be deleted, still needs a look.

Behaviour has to stay identical, so I need to be sure `Y3.r_2.a` really is plain `a == null ? b == null : a.equals(b)` with no extra normalisation. It is worth checking its body before replacing it. A test should pin down a few cases. Two catalog items built with the same values compare equal. Items differing only in one string field, or in `detailImages`, compare unequal. A `null` or different-type argument returns false.